Shortest-path queries fail when an endpoint sits exactly on a node but is given as a position at the end of a one-way link. Such a point should count as that node, with zero extra cost, whatever the link's direction allows.

In NetworkAnalyst, the helper part scales an arc cost by a fraction of the link. It returns the arc cost unchanged whenever that cost is infinite. A one-way link has an infinite cost in its forbidden direction, so a point at fraction 0 of that direction is charged infinity instead of nothing. A point at position 0 on link 20, or at 1 on link 50, is really just a node. But one of its two sides is probably costed as unreachable, and the search then either finds no route or takes a detour. The infinity guard exists because infinity times zero is NaN.

I want to return 0 when the fraction is 0 and otherwise return arcCost times fraction. Infinity times a positive fraction is still infinity, so partway along a forbidden direction stays blocked. Placing a guard on fraction 0 covers both finite and infinite costs, and it avoids special-casing one-way links in the callers.

The test should pin node 2 given as the start of one-way link 20 and node 1 given as the end of one-way link 50. The expected result is a cost of 10 over link 10 only.